The in-app messaging wiring builds the wrong client. The factory that creates the client assembles an InAppMessagingClient from settings and a campaigns client. Analytics events should be logged through the Firebase MetricsLoggerClient, which needs a clock and the developer listener manager instead. Please change the wiring to produce that client. Events should keep going out over the same FIREBASE_INAPPMESSAGING transport, unchanged.

Right now InAppMessagingFactory.make gets a transport named "FIREBASE_INAPPMESSAGING" for byte arrays, using an identity transform. It hands the InAppMessagingClient constructor a lambda that wraps each payload in Event.ofData. It also passes the analytics connector, app, token source, Settings, CampaignsClient and executor. The metrics logger needs a Clock and a DeveloperListenerManager in place of Settings and CampaignsClient. I only swap the return type, those two parameters and the constructor call. The transport setup and the send lambda stay as they are. The rest of the factory keeps the same seven-argument shape, so the display factory that delegates to make changes in the same way. It also needs a Clock provider to exist.

The risky part is the display factory's get(). Its fields are misnamed: settingsProvider is cast to Clock and clientProvider to DeveloperListenerManager. If whatever binds those providers still supplies the old types, the casts fail at runtime. So the component wiring that builds this factory still needs a look. A test should check two things: bytes sent through the client reach the transport as Event.ofData with identical content, and the clock and listener manager arrive in the right constructor positions.